Two MIDI problems need fixing. On export, a melodic stave that lands on channel 10 gets played as drums. On import, files that end notes with a zero-velocity note-on come in with broken or unpaired notes. Export should keep melodic staves off the percussion channel, and import should read these events as note ends.

On export, non-percussion staves get `channel++ % 15`, giving 0 to 14 in turn. That means the tenth melodic stave lands on channel index 9, the General MIDI percussion channel, and is heard as drums. Only staves with `stave.mode == 10` should use 9. I keep the running counter and modulus, but shift any result of 9 or more up by one. Melodic staves then cycle through 0–8 and 10–15, all fifteen non-drum channels. I'd rather not change the modulus or add a lookup table.

On import, every `NoteOnEvent` is treated as a note start. Many files end a note with a note-on of velocity 0, so those notes get overwritten in `starts` and counted as `unpaired`. If I require `data2 > 0`, the event falls through to the existing end-handling branch and pairs with its open start. A zero-velocity note-on with no open start is simply ignored. Tests should check that the tenth melodic stave avoids channel 9 and that zero-velocity note-ons close notes.